The generated-style message classes, among them ActionToken and its Timestamp fields, cast the result of buildPartial() back to the concrete message type in their merge methods. The casts are redundant and clutter the code. They should go, with behaviour unchanged, so the classes read cleanly.

In ActionToken's merge paths for tokenValidityStart_ and tokenValidityEnd_, the code checks whether the current field is non-null and not the default instance. If so, it builds a Timestamp.Builder from the existing value, merges in the new value, and assigns builder.buildPartial() with an explicit (Timestamp) cast. Otherwise it assigns value directly. The cast is there because buildPartial() was probably typed to return a generic message. With the builder typed per message, buildPartial() should already return Timestamp, so the cast adds nothing. I still need to confirm that the builder's return type really is the concrete type, or compilation breaks.

The same pattern appears in TokenRequest, SignedPayloads and DeviceAttestation, so I'm dropping the casts everywhere, not just here. The branch logic and the fall-through assignment stay as they are, so merging a default or null field behaves the same. No new test is needed beyond compiling and confirming that merge still combines fields.